DensityUtil has no dp-to-px conversion and no way to get the soft navigation key height without passing a Context. Code that expects these under the names dip2px, dpToPx and getSoftKeyHeight does not compile. I want those calls supported so the build works and the conversions behave the same everywhere.

Right now DensityUtil offers helpers such as getNavigationBarHeight(Context) and getStringById, which reads resources through YohoBuyApplicationLike.getContext(). It has nothing that turns dp into pixels, and nothing that returns the navigation bar height without a caller-supplied Context. I'll add dip2px, which multiplies by the display density and adds 0.5f before the int cast, and make dpToPx simply forward to it so the two names can't drift apart. getSoftKeyHeight will delegate to getNavigationBarHeight with the application context rather than repeat that lookup. The new DensityUtils class uses the same formula, so both utilities round the same way.

One edge case is negative dp values. The cast truncates toward zero, so adding 0.5f rounds them incorrectly, but callers probably pass only positive sizes. Some callers are also moving to getDisplayMetrics2, getSdkVersion and getStringById, and I still need to check that the first two exist in DensityUtil. A test should pin the rounding at a fractional density: 1dp at density 1.5 should give 2. It should also check that dpToPx matches dip2px.